PlaybackFragmentTest only passes because it swaps the JVM's SAX parser factory for a namespace-aware one. Production ability parsing should report element names as local names on its own, so the playback tests can run without overriding a global XML system property.

Right now PlaybackFragmentTest sets javax.xml.parsers.SAXParserFactory to PlayTestSupport.AndroidSaxParserFactory before each test and clears it again in tearDown. That wrapper only makes the default factory namespace aware. The need for it comes from PlaybackConvertAbilityParser: it calls SAXParserFactory.newInstance() and never calls setNamespaceAware. Android's parser reports element names as local names anyway, but the JVM's parser does that only when namespace awareness is on. So the handler probably depends on local names. The test hack hides the real dependency, and it changes a global system property for every test in the class.

I'd rather fix the cause. Calling factory.setNamespaceAware(true) in the parser makes both runtimes behave the same. Then the @Before method, the SAX_FACTORY constant, the clearProperty call in tearDown and the whole AndroidSaxParserFactory class, along with its XML imports, can go. The existing playback quality tests should still pass with no property set, and that confirms the ability XML parses on the plain JVM factory.